Three methods on DelegateHolder have names that misdescribe what they do. `awaitKeyboardVisible` hides a visible keyboard rather than waiting for one to appear. `putCallback` records an item's bounds for post-layout handling. `clearPendingFlag` clears the item's disappeared marker. Callers and readers get misled, so the names should state the real behavior, and the behavior itself must not change.

The keyboard method reads the boolean in `secondary`. When it is false, it returns Unit at once. When it is true, it acts to make the keyboard go away and passes COROUTINE_SUSPENDED back unchanged. The test confirms this: its action sets `visible` to false, and afterwards the value is false. So "await visible" has it backwards, and I'll call it `dismissKeyboard`. `putCallback` looks up or creates the ViewRecord for the holder in the IndexedMap and stores the bounds there. The test then retrieves them through `consumeFlagged(holder, 8)`, so the name should say it adds to post-layout: `addToPostLayout`. `clearPendingFlag` masks with -2, which clears only bit 1 and keeps the 4 and 8 bits. "Pending" says nothing about what that bit means, so I'll name it `clearDisappearedFlag`.

I'm only renaming. I won't touch the method bodies or the bit masks, so the behavior stays identical. Every call site has to move to the new names. That includes the DelegateHolderTest calls, and any other callers in the project still need a look. The existing tests already cover the behavior: the keyboard case returns Unit and leaves `visible` false, and bounds come back under flag 8 but not flag 4. Those tests should keep passing with only the renamed calls changed.